Code images across the app come from several near-identical generator classes. QrCodeCreator, BarCodeCreator, ZXingHelper, CodeImageCreator, ZXingCodeGenerator and BarcodeImageCreator each have their own method names, such as showQrCode, setQrSize and createCode128. Callers have to remember which one they are using, and any fix has to be made several times. One shared QR/bar-code generator with a single consistent API is wanted. The share-poster dialog should move to it, and its 82 dp QR code must look the same as before.

Today ShareWithPosterDialog builds a QrCodeCreator, sets its size to 82 dp converted with DensityUtils.dp2px, and calls showQrCode(qrUrl, mIvQrCode). The other screens use their own sibling classes for the same job. I am consolidating all of them into a single ZXingScanner class. It offers setSize, createQrCode, createBarCode and createQrCodeWithMargin. It encodes with UTF-8, uses no quiet zone for plain QR codes, and leaves the view empty for null or empty text or for text the format can't hold. Here I swap the type and rename the call to createQrCode. The sizing stays as it is.

I am not adding a thin adapter that keeps the old names. That would keep the scattered API alive, and migrating every caller now is cheap. The same effort also moves ViewBitmapUtils from common.bitmap to common.image, and CollectionUtils moves to common.util in other files, so this import has to follow. I probably still need to check that no caller is left on a deleted class. I also need to check that the old showQrCode margin matches createQrCode's zero margin, because otherwise the poster's QR code could change size visually. A test should pin a few things down. The encoder should return a bitmap exactly at the requested width and height for a QR code with margin 0. It should return null for empty content. It should return null rather than throw for content CODE_128 can't encode.